Several fields on the player hero have misleading names. `mounted` is set when item 120 is equipped and the player has qi, and it gives 30 damage reduction, so it is a mirror effect, not riding. `extraBonus` holds the item speed bonus. In this file, rename the uses to `mirrorActive` and `itemSpeedBonus` so that readers can follow the equip and speed logic.

In this file, equipping item template 120 with qi above zero sets `GameState.player.damageReduction` to 30 and flips `player.mounted` to true. Unequipping it clears both. The flag has nothing to do with mounting. It marks an active mirror-style protective effect, and elsewhere it gates using `effectSprite` bounds as the reach rectangle. The speed-bonus handlers shift the move animation frames and then add or subtract the amount on `extraBonus`. That name hides the fact that the field is the running total of item-granted speed. The Hero class is being reworked in the same pass, renaming swords and mounts to treasures and artifacts and a few other fields, so this file only has to follow the new field names.

This is a pure rename. The qi check, the value 30, the frame shift and the add/subtract order all stay as they are. The risk is a missed reference, which would fail to compile rather than misbehave. I still need to search the rest of the project for `mounted` and `extraBonus`, and probably for save and serialization code. A regression check should confirm that equipping item 120 with qi sets the reduction to 30 and the flag to true, and that subtracting a speed bonus brings `itemSpeedBonus` back to its starting value.